Every network call in the app currently builds its own Volley request queue, so each request spins up fresh worker threads and cache state that are never shut down. The app should send all its requests through one queue that is shared and reused, cutting thread and memory waste across activities.

Right now LoginActivity, like the chat, profile, settings, home and gif screens, calls Volley.newRequestQueue(this) every time it fires a request. Each call creates and starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops them, so repeated logins, searches or message polls pile up threads and hold onto Activity contexts. A comment in two of the other screens already notes that a new queue is built on every call.

I want a single lazily created queue exposed through Utility.getRequestQueue(context), since Utility is already the shared helper these activities use. It should build the queue from the application context so no Activity is retained. Every call site switches to it, and the Volley toolbox import can go.

Open points to check. Some requests set a custom RetryPolicy; that is per-request, so it should still work with a shared queue. Creating the queue has to be safe if two threads call it at once. A test should confirm that repeated calls return the same instance and that requests from different activities all run through it.